Several private fields in FacebookManager are named after things they do not hold. contactList holds the Story entries that getNewsfeed returns. profileCache backs getAlbums. photoCollections backs getThreadMessages. photoCache backs getStream. pendingFriends and outgoingRequests are what the source-type lookup treats as events and groups. The class comment on the locks repeats the wrong names too. Anyone reading or changing this class is misled about what each lock and cache covers. The field names and comments should describe what the data actually is, with no change in behaviour.

Right now the private state of FacebookManager uses names that contradict how it is used. contactList is an EntryTable that getNewsfeed returns under friendListLock, and pruneContactList iterates it as Story objects keyed by feed id. It is a newsfeed, not a contact list. profileCache is read only by getAlbums, keyed by user id, so it is an album cache. photoCache is touched by getStream and has the entry for the id removed in loadStream before a range request, so it caches streams. photoCollections is what getThreadMessages reads ChildContainer children from, so it caches threads. The source-type lookup returns SourceType.GROUP when a key is in outgoingRequests and SourceType.EVENT when it is in pendingFriends, so those two are really groups and events.

The cause is plain naming drift. The code works, but the Javadoc on the lock objects and on reset repeats the misleading names. Someone trying to reason about which lock guards what, or what reset replaces versus clears, gets the wrong picture. I want the fields renamed to newsfeed, albumCache, streamCache, threadCache, events and groups. The two comments should be reworded so that friendListLock guards newsfeed, messageLock guards events, and eventLock guards groups. The reset comment should list events, groups, newsfeed and settings as the objects it replaces.

I am deliberately leaving the non-private entry points alone. getNewsfeed already has the right name. getOutgoingRequests, getPendingFriends, and the package-level static helpers getProfileCache, getPhotoCollections, getPhotoCache, setContactList and pruneContactList probably have callers in other classes. Renaming them would force edits elsewhere, and I want this to stay a change confined to this class. Only the bodies of those methods change, to refer to the new field names. setContactList's parameter can be renamed to newsfeed, since that is local. Renaming the public accessors to match is a reasonable follow-up, but it needs a look at all callers first.

Every place each field is touched has to move together. That means the declarations, the constructor initialisation, reset (including the reassignment of newsfeed inside the friendListLock block), clearCaches, resetState, destroy, and the individual getters. The pairs of lock and field must stay exactly as they are now. The lock names themselves (friendListLock, messageLock, eventLock) still read oddly against their data, but changing lock objects risks subtle concurrency mistakes, so I only correct the comment describing them.

There is one edge case worth checking. getThreadMessages synchronizes on the cache object itself rather than on a lock field. After the rename it synchronizes on threadCache, which is the same ImageCache instance. reset only clears its inner cache and does not reassign it, so the monitor identity is unchanged. Similarly, the BoundedCache sizes of 100 and 5 entries with the 15 * 1024 limit stay attached to the same logical caches: the 100-entry one for albums and the 5-entry one for streams. I need to be careful not to swap them.

Since no behaviour should change, a test should pin the existing contract rather than anything new. The source-type lookup should still report GROUP for ids in the table returned by getOutgoingRequests and EVENT for ids in getPendingFriends. After reset, getNewsfeed, getOutgoingRequests and getPendingFriends should return fresh instances different from ones taken earlier. getAlbums and getStream should read back what getProfileCache and getPhotoCache hold. clearCaches and resetState should still empty the stream and thread caches.